Message-center links lose data when a query value contains an encoded '&' or '='. The type or title gets cut short or goes missing, so the message list opens under the wrong category or heading. A link with a malformed percent escape also makes the router throw instead of carrying on. Values should come through intact, and a bad escape should not crash.

Right now the message-center branch hands the already decoded url to parseQuery. By that point an encoded '&' or '=' inside a value has been turned into the literal character. Splitting on '&' and then '=' cuts the value into pieces. The split on '=' is guarded by the length != 2 check, which skips such pairs outright, so type or title falls back to "sccwk" or "系统消息". The fix is to parse the raw url and decode each value only after splitting, by running decodeUrl on temp[1] inside parseQuery. I will decode only values, since keys here are plain names like type and title. Other callers of parseQuery, if any, still need a look, because they will now get decoded values too.

decodeUrl catches only UnsupportedEncodingException, so a stray '%' throws IllegalArgumentException out of the router. Catching that as well and returning the input unchanged lets a bad value pass through as written. URLDecoder still turns '+' into a space.

Tests should cover a title holding an encoded '&' or '=' arriving whole, a malformed escape not throwing, and missing type or title still falling back.